The repository methods that wrap API observables each create a ChargebackMapper in a local variable with a misleading name: functionProtectionModel, modelData or emptyListModelData. None of these names describes the object, and they differ between methods that do the same thing. A reader can easily think the mapper is a model, or that some methods handle an empty list. I want every one of these locals to have one consistent name that says what the object is. That makes the class easier to read and review. Behaviour must not change at all.

Each public method in ChargebackRepository follows the same pattern. It reads this.mapper into a local ChapterAdapter, calls Objects.requireNonNull on it, and constructs a ChargebackMapper with that adapter and an integer type: 0, 1, 2, 3, 4, 5 or 6. It then returns the incoming observable mapped through that ChargebackMapper. The only things that differ between methods are the type number, the name of the observable parameter, the name of the ChapterAdapter local, and the name of the local that holds the mapper.

The trouble is that last name. It is functionProtectionModel in some methods, modelData in others, and emptyListModelData in the rest. The names also bear no relation to the type being used. For example, emptyListModelData is used with type 5, and a comment says type 5 fails the whole summary if any transaction item is null. Nothing about that is about empty lists. The names hide the fact that every method does the same thing, and they make the mapper look like a data object. Why these names were chosen is unclear, but none of them fits.

I will rename every one of these locals to chargebackMapper, following the type's name, and update the map call in each method to match. I considered also renaming the ChapterAdapter locals, which are called mapper in some methods and chapterAdapter in others, or pulling the repeated three lines into a helper that takes the type number. I am leaving both out. A helper changes the structure of the class and is a separate decision. Renaming the adapter local where it is called mapper would also need care, because it shadows the field of the same name. This task is only about the misleading names, so I keep it to that.

Each local is scoped to its own method, so reusing the same name in every method causes no conflict. None of the methods already declares something named chargebackMapper, so there is no shadowing. The type numbers, the requireNonNull checks and the existing comments stay exactly as they are. Those comments explain that types 1 to 4 and 6 convert an ApiResponse the same way, that type 0 turns a null account into an empty FilterRequest, and that type 5 fails on one null item. Locals are not visible outside their method, so no other code should be affected. A full compile will confirm that.

There is nothing new to test because behaviour is unchanged. Any existing repository tests should still pass. If coverage is thin, a useful test would check that each method still passes the right type number through, so that a later cleanup cannot silently swap them. For example, the type 0 method should still produce an empty FilterRequest for a null account, and the type 5 method should still error when one transaction item is null.